The custom views WeatherElementView and WeekDayView read their XML attributes by fixed positions, such as 0, 2 or 4, in a hand-kept attribute array held outside the resources. Those positions must silently match the attribute order of that array. Their meaning can't be read from the call sites, and reordering or adding an attribute hands a view the wrong value with no error. Attribute lookup should be tied to the attributes as the project declares them, so each read names the attribute it wants and stays correct when the set changes.

Right now applyAttributes in WeatherElementView passes Styleables.WEATHER_ELEMENT_VIEW to obtainStyledAttributes and reads value at 2, subtitle at 0, the icon drawable at 4, the values colour at 3, the subtitle colour at 1 and the icon tint at 5. WeekDayView does the same with Styleables.WEEK_DAY_VIEW: date at 0, emoticon at 1, temp at 2. Comments in both say the numbers must match the array order, and that rule is the real problem. Nothing enforces it, so a mismatch quietly puts the wrong string or colour in a field.

One fix would be to replace the bare numbers with named constants next to the Styleables arrays. That still leaves a second copy of the attribute order that has to be kept in sync by hand. Android's aapt already generates R.styleable.WeatherElementView and index constants such as R.styleable.WeatherElementView_elementValue from a declare-styleable, so I'll use those. Then the indices can't drift, and the "must match" comments and the Styleables import go away. This depends on declare-styleable blocks named WeatherElementView and WeekDayView existing in the resources, with attributes elementValue, elementSubtitle, elementWeatherIcon, elementValuesColor, elementSubtitleColor, elementWeatherIconColor, dayDate, dayTemp and dayEmoticon. I still need to check that these blocks exist and that nothing else uses Styleables before dropping it.

Defaults stay as they are. The two colours fall back to md_grey_800, and the icon tint is still read with getResourceId so ContextCompat.getColor can resolve it. The early return when attrs is null also stays. A test should inflate each view from XML with every attribute set to a distinct value and check that each child shows the value of its own attribute.